Several test classes each carry their own near-identical recursive walker that gathers every TextView's text under a view. I want one shared version in the TvRemote test helper, so room, lobby and login tests read screen text the same way and stay in step when it changes.

In this test class, a private static `texts(View, List<String>)` walks a view tree depth-first. It adds the text of every TextView and recurses into ViewGroups, whether or not anything is visible. The dialog-text helper runs it over each showing dialog's decor view, and `chatText` runs it over `tv_llChatList`; both join the results with " | ". LobbyDialogsTest, RoomJobsTest and LoginJobsTest each have their own copy. I can't simply reuse TvRemote's existing `collect`, because it returns early for views that are not VISIBLE. That would change which chat lines and dialog texts these assertions see.

So I'm adding a public static helper on TvRemote that keeps the old semantics: the view's own text first, then its children in order, with hidden views included. A null view is not an instance of either type, so it still yields an empty list. After that I switch all four test classes over and drop their copies. I also need to prune any imports that become unused; `ArrayList` is still needed for the dialog helper here. In LoginJobsTest the trailing " | " goes away, which is harmless for its `contains` check. The existing tests should pass unchanged, which confirms the behaviour is the same.